The unattended host starter expresses its listening port through the old host-port types, a generic default and a "specified" port wrapper. The ports package is moving to a port specification model where each mode, including unattended, has its own named default. The starter should use that model. Its default port should be the unattended default, and an explicit `-p` value should still act as a fixed port. Overriding subclasses should keep working.

Right now `UnattendedHostStarter` declares `open val defaultPort: HostPort` returning `DefaultHostPort`. In `processExternalCommandLine` it reads option `p`, parses it with `Integer.parseInt`, and wraps it in `SpecifiedHostPort`, or falls back to `defaultPort`. The ports package is being reshaped around a `PortSpec` abstraction, with `FixedPort` for an explicit number and per-mode defaults under `PortDefaults`. So this starter should switch to those types. The default should become `PortDefaults.UNATTENDED`, not one shared default. That lets unattended mode's fallback differ from other modes without a special case here.

The port-selection logic stays as it is. A provided `-p` becomes a fixed port, otherwise `defaultPort`, and parse failures still come from `Integer.parseInt`. I am only changing types, imports and the default value. Because `defaultPort` is `open`, its type changes from `HostPort` to `PortSpec`. Any subclass overriding it, and whatever later consumes `port` (probably the unattended mode manager or the listener setup), needs checking so it accepts `PortSpec`. A test should pin down two things: with no `-p`, the resolved spec equals the unattended default, and with `-p 1234` it is a fixed port of 1234.